The standard scheme for the forget_password result neither closes each field after reading it nor closes each field after writing it. Protocols that track field nesting can fail or misparse. Reads and writes should follow the full Thrift field framing, so results round-trip correctly over any protocol.

In the standard scheme for BSUsers$forget_password_result, the read loop dispatches on each field header. It either reads the value or skips it with TProtocolUtil.skip, then goes on to the next readFieldBegin without calling readFieldEnd. The write side is the same: for success, sysException and logicException it calls writeFieldBegin and writes the value, but never calls writeFieldEnd before the next field or writeFieldStop. With the binary protocol these calls probably do nothing, which would explain why it went unnoticed. Protocols that keep field state, such as JSON, expect balanced begin/end calls.

The fix is to call readFieldEnd once per loop iteration, after the switch, so it covers both handled and skipped fields. I also want a writeFieldEnd inside each of the three conditional blocks, right after the value is written. A round-trip test should pin this down: one case with success set, and one each with a sysException or a logicException. Each should go through a stateful protocol and compare equal afterward. Other generated result schemes in this service probably need the same check.